The status-bar setup in initView calls helpers with unclear names (l.g.a.a.a.d, .f, j.j.b.a.b), which makes the screen hard to read and maintain. It should use the readable status-bar utility and context color lookup instead, matching the other activities, with no visible change in behavior.

Right now initView sets the toolbar, titles it "评价中心", then calls l.g.a.a.a.addMarginTopEqualStatusBarHeight on toolBar, l.g.a.a.a.d with a color from j.j.b.a.b(this, R.color.white) and false, and l.g.a.a.a.f(this, true). The names say nothing about what they do. By their arguments and the sibling activities, they are probably BarUtils' setStatusBarColor and setStatusBarLightMode, and j.j.b.a.b is probably ContextCompat.getColor. I'm switching to com.blankj.utilcode.util.BarUtils and androidx ContextCompat, fully qualified. That is a one-line-per-call swap and avoids touching the import block. I'm keeping the call order and arguments exactly as they are: margin first, then white with the false flag, then light mode true.

The same change applies across many other activities. WalletDetailsActivity differs because it uses h.g/f.j and a two-argument color call. A check should confirm that the toolbar still sits below the status bar, which stays white with dark icons. After this, the screen's status-bar code should no longer depend on the l.g or j.j classes.